When I scan an unknown barcode and add my own food with a portion and a picture, the barcode never reaches the server, so scanning it again later does not find the food. Barcodes linked on this device need to be sent once their food exists on the server, and they must survive until then. Two things get in the way today. The server's copy of the food wipes the local barcode before it is sent. Re-storing a server food also puts a second copy of each of its portions next to the ones already stored.

Today `FoodDefinitionDataMapper.insert` deletes every barcode row under the food's local id and then writes the food's own barcodes back. When a food comes down from the server through `insertOrUpdate`, it carries only the barcodes the server knows. So a barcode the user just attached, still marked dirty and not yet sent, is deleted by the first sync that rewrites the food. The new barcode sync task then never finds it. I want to narrow that delete to rows with `DIRTY = 0`. Server-held barcodes are still replaced wholesale, while unsynced ones stay until the barcode task sends them and marks them clean.

I'm keeping the delete-then-insert shape rather than diffing barcode by barcode, because the server list is still authoritative for clean rows. There is one edge case. If the incoming food lists a barcode that is also stored locally as dirty, the insert adds a second row beside it. Whether the table's constraints absorb that still needs a look.

The portion problem is similar. `insertOrUpdate` already maps a server food onto the stored food's local id through `getByRemoteId`, but its portions arrive with no local portion id. The `CONFLICT_REPLACE` insert then adds new rows instead of overwriting the stored ones. I'll copy `localPortionId` from the stored portion whose `remoteId` matches. Portions with no match stay new.

The Robolectric test should pin down the whole path: a food created from an unknown barcode with a portion and a picture, synced, ends up on the server with exactly one portion and the barcode, and scanning that barcode again opens the food. The KDoc on both methods should describe the new behaviour.